After the game surface is ready, only the first layer registered with the display gets initialized. Any later layer is added to the draw list but never set up, so it may render wrongly or not at all. Every newly registered layer should be initialized exactly once per surface preparation, with duplicates still ignored and everything set up again when the boards are re-prepared.

Right now Display keeps one boolean, listenersAttached. When prepareBoards runs, it calls init on every listener, and the surface-ready path resets the flag to false. After that, addListener calls init on a new layer only if ready is true and the flag is still false, and then sets the flag. So the first layer added after preparation gets initialized and every later one is silently skipped. The old doc comment even describes this. One boolean can't record which layers are done. What I need is per-layer state, so I'm replacing the flag with a HashSet of initialized layers. prepareBoards adds each layer it initializes. addListener calls init only when ready is true and adding the layer to the set returns true, which also stops a layer already set up by prepareBoards from being initialized twice. The surface-ready path clears the set where it used to clear the flag.

Everything touching the set stays inside synchronized(this), like the listeners list. Duplicates are still rejected by the contains check on listeners. If removing a listener is possible, it should probably also drop the layer from the set, and that needs a look. I'll update the doc comment too. A test should add two layers after the surface is ready and check that each gets exactly one init call. It should also check that a layer already initialized by prepareBoards is not initialized again, and that clearing and re-preparing initializes every layer again.